The project is standardising on a single generic callback type for asynchronous requests, delivered on the main thread, and the old result callback is going away. The wallpaper screen still relies on the old one for loading its tag list and each tag's wallpapers. It must move to the shared callback so the build keeps compiling. Loading, paging and error handling must behave exactly as before.

WallpaperFragment imports ResultCallback from the callback package and passes anonymous instances of it to StkApi.getChildTagList (page 1, size 6) and StkApi.getTagResourceList (page listIndex.get(vv_index), size 8). In both, onResult receives an Object and casts it to a list: List<StkTagBean> for the tags, List<StkResourceBean> for the wallpapers. The callback package now has a generic RequestCallback<T> with onResult(boolean, String, T), which HomeFragment already uses in its typed form. StkApi probably expects that type now, so this fragment has to switch too. Whether ResultCallback is deleted, and what other callers of it exist, still needs a look.

I am keeping this a mechanical swap. I replace the import and both anonymous classes with raw RequestCallback. The erased onResult then takes Object, so the existing overrides with @Nullable Object data and their casts compile unchanged. Typing them as RequestCallback<List<StkTagBean>> and RequestCallback<List<StkResourceBean>>, as HomeFragment does, would remove the casts. But that rewrites the bodies, and I would rather do it separately. A null data on failure still casts without error, so the existing null and empty handling carries over. A check should confirm the module compiles, that the tags load, and that selecting a tag still requests the page at listIndex.get(vv_index) with size 8. It should also confirm that a failed request still reaches the error path.